When the user leaves the color configuration screen, its preview timer thread keeps running after the activity is destroyed, and the rewarded video ad keeps holding on to the activity. A pending preview can still fire against a dead screen, and the activity leaks. Destroying the color screen should stop the preview timer and release the ad. A test should catch it if this regresses.

The color configuration activity schedules previews on a `timer` (a java.util Timer, as far as I can tell) and registers itself with `mRewardedVideoAd`. The activity has no teardown for either of them. A Timer's thread lives until it is cancelled, so every visit to the screen can leave a "Timer-" thread alive, maybe with a preview still queued. My fix is to override `onDestroy` in that activity, call `timer.cancel()` and `mRewardedVideoAd.destroy(this)`, then call super. I use onDestroy and not onPause because the timer should keep working while the screen is only in the background. Cancelling has to end the thread even when a task is still pending.

For the test, I extend the existing Up-cancels test and do not write a new one, because it already opens the colors screen and moves the seek bar, and moving the seek bar probably schedules a preview. The `openColors` helper returns only the activity, so I build the activity through an `ActivityController` from the next started intent, which lets me drive pause, stop and destroy. Before opening main, I record the set of existing threads. After destroy, I look for any new thread whose name starts with "Timer-", join it for up to 1000 ms, and assert it is no longer alive. Other tests may leave their own timers behind, so only threads created during this test are checked.